Favorite add/remove failures are reported through an in-house crash reporter, and the handler that catches them is wired to in-house listener and callback types that are being retired. These failures should now go to Firebase Crashlytics, keeping the same log messages, the ids and the original exception, so existing crash dashboards keep making sense. The handler should also work as an ExoPlayer listener-set event instead of the old registry event. No favorite failure may go unreported during the move.

Today FavoriteChangeHandler is one object with several callback roles: it implements Callback, ListenerRegistry.Event, Consumer and Function, and `kind` picks the branch in accept and apply. In accept, one case and the default branch each cast the incoming object to a Throwable, check `ids` for null, log either "removeFromFavorites(): changeFavoriteStates() is failed. ids …" or "addToFavorites(): changeFavoriteStates() is failed. ids …" through CrashReporter.getInstance(), and then call recordException with the same error. The problem is not how it behaves. It depends on crash.CrashReporter, listeners.ListenerRegistry and callbacks.Callback, which are being taken out of the project.

I could keep a thin CrashReporter wrapper that forwards to Crashlytics. That would add a layer with no purpose, so I will call FirebaseCrashlytics.getInstance() directly. Its log and recordException calls line up one to one, so the message text and the order stay the same: the breadcrumb is logged first, so it sits next to the recorded exception. For the listener role I will use ExoPlayer's ListenerSet.Event in place of ListenerRegistry.Event. I still need to check that the existing invoke method matches that interface's signature. I am dropping Callback altogether, so any caller that passes this handler as a Callback has to be found and changed. The invoke method probably stays, since the comment says it ignores `kind`. The Consumer and Function roles and apply stay as they are.

A test should feed a Throwable into accept once for each `kind` branch. It should check that the right add or remove message with the ids is logged and that the same Throwable instance is recorded. It should also check that a null `ids` still fails the null check before anything is reported.